The chart series type in app.chart2 is called ChartData2. The trailing "2" is unclear and suggests there is another, older ChartData to tell it apart from. It should be renamed to plain ChartData everywhere it is used, with no change in behaviour.

In MarketTextMapper the quotations chart builds a single series with new ChartData2(points, label). It puts that series in a list and hands the list to QuotationChart along with the localized title. The class holds a points ArrayList and a kotlin.Pair label. Its equality and hash both delegate to those two fields, so points order matters and a null field throws. None of that changes. The work is a rename of the class, its constructor and the instanceof and cast in equals. Every reference has to follow.

Other callers must be updated in step, or the build breaks. ChartUpdater's loops over the series list construct or cast the type. So does the Kotlin PlayerDetailStateMapper, which builds two series with named arguments. Any further references probably need a search. Local variable names such as chartData2 can stay. A test should confirm the quotation chart still holds one series with the same points and label, and that equality behaves as before.